Every call that opens the app's shared preferences file passes a bare 0 as the mode. That makes the code hard to read: you can't tell at a glance what access the file is opened with. Each call should say the intended private mode by name, with no change in behavior.

In CompareMPG, getSharedPreferences(PREF_FILE_NAME, 0) is called twice: once to read the prefill values when the screen opens and once to write the fields after calculating. BasicMPG and TripEstimator open the same PREF_FILE_NAME the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only the magic number, which makes a reader look up what mode is meant. I want every site to use the named constant MODE_PRIVATE, which Activity inherits, so no import is needed.

I'm changing all three activities together so the screens that share this file stay consistent, and I'm touching only the mode argument. The keys and read/write logic stay as they are. Since the value is identical, behavior cannot change. A test should only confirm that saving on one screen still prefills the others after the change.